Several views in the "me" fragment layout now carry camelCase ids, such as tvLoginOrRegister, ivSwitchTheme, llWallet and llPlatformInteract, in place of the old snake_case ones. The fragment's binding class still looks these views up by the old names. Those R.id constants no longer exist, so the module does not compile and the screen cannot be bound. The binding must resolve every view under the id its layout now declares, with each view staying in its current slot. The other ids in the layout keep their existing names.

The static block of FragmentMainMeBindingImpl fills sViewsWithIds with 22 entries. Each entry maps an R.id to a slot, 1 through 22, in the layout's id order, and slot 0 is the root, which has no id. The constructor then casts each slot to a view for the parent FragmentMainMeBinding. Thirteen of these entries name ids that have been renamed in the layout: tv_login_or_register, iv_switch_theme, iv_notify, iv_setting, ll_info, ll_wallet, ll_profit, ll_level, ll_community, ll_works, ll_interact, ll_account_safe and ll_platform_interact. A lookup through a missing R.id field fails at compile time, so the project does not build.

The fix is to point those thirteen entries at the new camelCase ids and leave the slot numbers alone. A rename does not move any view in the document, so the order and the slot-to-field casts in the constructor stay valid. Renumbering would only risk casting a view into the wrong field. Some ids keep their snake_case names: ll_not_login, ll_login, iv_avatar, tv_name, iv_edit, tv_wallet_coin, tv_profit_coin, tv_level and ll_collect. I have to leave those exactly as they are, because changing one by habit would break the build in the other direction. I still need to check the layout to confirm which ids it actually declares. The renamed ones are probably the views the fragment hooks up for clicks, but that is a guess.

The same rename reaches other bindings too. ActivityCommunityJoinSuccessBindingImpl, FragmentMainHomeBindingImpl and SheetBulletinBindingImpl need the same treatment, and new bindings such as the about-app and community-switch ones already use the mixed naming. Any Kotlin or Java code that refers to these R.id values directly also needs a look. A good test inflates fragment_main_me through the binding and checks that each field is non-null and of the expected view type. That would catch a wrong slot or a misspelled id.